When adding call-log entries to the black list, a run that is stopped part way (for example when the screen is paused) is still treated as finished. The screen jumps to the black-list tab, closes, and shows the import-success message, although only some of the ticked entries were added. The user cannot tell which ones are missing. A stopped run should stay on the call-log list, with only the entries not yet added still ticked and counted, and with no success message, so the user can finish the job.

Right now the task's onPostExecute clears the cancel and running flags and then always does the same thing: it starts BlockListTabActivity on tab index 2, calls finish(), and toasts R.string.str_import. The per-row loop in doInBackground adds SMS and call-log records for each selected SystemCallLog but never changes its selected state. So after a cancel, probably from onPause, the user gets a success message and leaves a list whose ticks no longer match what was actually added.

My plan is to record progress on the rows themselves. I call setSelected(false) on each row right after its SMS and call-log records are copied, so at any stopping point the ticked rows are exactly the ones still to add. In onPostExecute I branch on isCanceled before clearing it. On a cancel I recount selecCount from the rows still ticked and call notifyDataSetChanged on the BlackListAddFromCalllogsAdapter. On a full run I navigate, finish and toast as before. Unticking the rows also on a full run does no harm because the activity closes. I prefer this to reloading the list from the store, which is what the SMS eraser screen does on a cancel. Reloading would throw away the user's remaining selections, and here those selections are the useful state.

Some things still need a look. The recount only increments selecCount, so I have to confirm it is zero at that point or reset it first. I also need to check that the loop really stops on isCanceled. Tests should cancel mid-run and check that the unadded rows stay ticked, that the count matches them, and that there is no toast or navigation. A full run should still switch to tab 2 and show the toast.